The dialog actions for download, copy and cancel, and the list fragments, reach the application context through `MyApplication.getAppContext()`. The application class's static accessor is being settled under the name `getContext()`, so every caller needs to use that name. Until they do, the project does not compile cleanly against the application class. The dialogs, toasts, resource lookups and the activities started from the download button should behave exactly as they do now: same icons, colours, texts and intent flags. The only difference should be which accessor they go through.

In `DialogActions`, every use of the application-wide context goes through `MyApplication.getAppContext()`. This covers several paths:
- picking the download icon and text colour depending on `DownloadManager.isInDownloadList`;
- starting the `remeshIntent`, or the explicit `shareIntent` aimed at the `AddTaskActivity` component;
- the cancel toast that reads `R.string.info_task_undo_download`;
- choosing the copy icon and colour from `isCopy()`;
- the "复制成功" toast after copying the magnet URL.

None of these need an Activity. They only need resources, a toast host, or a context to start an activity from.

The need is purely about naming. The application class is settling on `getContext()` as its static accessor, and the callers still use `getAppContext()`. The same mismatch runs through the fragments that use the accessor for network checks, toasts, WebView creation and drawable lookups. I have to bring this file in line with the others, or the build stays broken wherever the old name no longer resolves. I still need to confirm in `MyApplication` itself that `getContext()` returns the same application context the old accessor did. If it does, behaviour cannot shift.

I considered two other routes. One is to keep `getAppContext()` as an alias next to `getContext()`. That would leave two names for one thing and invite the split to creep back. The other is to switch the dialog code to the `contentView`'s own context. That would change which context inflates drawables and hosts toasts. It would also make the `FLAG_ACTIVITY_NEW_TASK` calls behave differently in principle, and that is a behavioural change I don't want mixed into a rename. So I replace the call name one for one and leave everything else alone. That includes the deprecated `getResources().getDrawable` and `getColor` calls, which would be a separate cleanup.

The edge cases to keep in mind:
- Both intents started from the application context already set `FLAG_ACTIVITY_NEW_TASK`. The comment explains that this is required because no Activity is involved. Those flags stay untouched, so starting activities from a non-Activity context keeps working.
- The ternary-like branches on `isInDownloadList` and `isCopy()` keep the same resources: `already_download`/`local_download` with `link`/`black`, and `already_copy`/`copy` with the same colours.
- The copy branch still sets `setCopy(true)` and calls `notifyDataSetChanged()`.

Other files need the same treatment. `TvFragment`, `VideoListFragment` and `CollectionFragment` all call the old accessor in their network checks, toasts, `WebViewHelper` calls and background setup. Alongside the rename, the component type in those fragments' `u(...)` override and imports moves to `com.jess.arms.di.component.AppComponent`. Further files are probably affected as well. Before I finish, I'll search the whole project for any remaining `getAppContext` reference so nothing is left half-migrated.

For verification, the main check is that the project compiles with no reference to the old accessor. Beyond that, a UI or instrumentation test should pin down that:
- opening the dialog for an entry already in the download list shows "任务已下载" with the `link` colour, and otherwise "手机下载" in `black`;
- tapping copy puts the magnet URL on the clipboard, shows the toast, and flips the entry's copy flag so the next opening shows the `already_copy` icon;
- the download button still launches its target without a missing-`NEW_TASK` crash.